HomeActivity leaks resources. The contact cursor opened when the user picks an SOS contact is never closed, and its local broadcast receivers for device reloads and internet status stay registered after the activity is destroyed. This wastes resources and can fire callbacks on a dead activity.

When a contact comes back for the SOS call, HomeActivity reads Phone.NUMBER from the cursor and passes it to StaticFunctions.Call_SOS, but the cursor is never closed. I'll close it right after reading the number and before starting the call, since nothing later needs it. That covers the normal path. If the exception path can also leave the cursor open, that still needs a look.

mReloadDevicesBroadcastReceiver and mInternetBroadcastReceiver are registered with LocalBroadcastManager, probably in onCreate, but HomeActivity has no onDestroy to unregister them. I'll add one that unregisters both through the application context, which is probably the context used to register them, and then calls super. Pausing the receivers in onPause would change behaviour while the activity sits in the back stack, so onDestroy fits better. The other activities that register mInternetBroadcastReceiver need the same cleanup. A test should check that broadcasts sent after the activity is destroyed no longer reach it.